The boolean passed to the camera drivers' getBitmap (and getRtspUrl) has a different name in almost every driver: fHighRes here, and bLowBandwidth, bUseSmallBitmap, bVideoFrame or bScaled in others. Some of these names hint at the opposite of what the flag does, so readers misjudge which path a frame takes. The flag should carry one consistent name across drivers that describes what it means, with no change to how any camera fetches frames.

In this Maginon driver the flag is called fHighRes. getBitmap first resolves _strRealUrlRoot, which getRtspUrl relies on. When the flag is false, or PREFER_QUALITY_OVER_SPEED is set, it hands the call to _driverSnapshotPtz.getBitmap with the same flag. Otherwise it calls super.getBitmap, which goes through the RTSP stub. The flag really says whether the frame is wanted for the foreground, live view (stream) or for the background (snapshot). Other drivers name the same argument bLowBandwidth or bUseSmallBitmap while using true to pick the stream path, which reads backwards. So I rename it to bForeground everywhere instead of adding comments to each driver's own name. Java overriding ignores parameter names, so this is purely a readability change.

In this file I rename the parameter in both getRtspUrl and getBitmap, and update every place it is passed on: the snapshot driver call, the super call and the condition. I keep the logic, including the PREFER_QUALITY_OVER_SPEED check, exactly as it is. The comments still talk about low-res and high-res frames. I probably want to revisit them later, but they stay for now. The sibling drivers get the same rename, and the interface declaration probably needs a check so it matches. Any test should pin down that routing is unchanged: false goes to the snapshot driver, true with the option set goes to the snapshot driver, and true without it goes to the stream.